When the main screen is recreated, for example after a configuration change, the feed tabs lose what they were set up with. A recreated tab container has no tab types, and a recreated feed page has no feed type. The result is blank tabs or pages that load nothing. The screen should come back with the same tabs, and each feed should load as before.

Today CmsFragment keeps its FragmentType in a plain nullable field that setFragmentType fills. TabbedFragment does the same with its fragmentTypes array. The system rebuilds fragments through the no-arg constructor and never calls setFragmentType, so those fields come back null. By the documented contract, a null fragmentType means loadData requests nothing and trackScreen logs nothing. I could save and restore the fields in onSaveInstanceState, but the arguments Bundle already exists from newInstance and survives recreation on its own. So I'll keep the value only in the arguments. The field becomes a getter that reads the Bundle under a private key, and the setter writes to it. FragmentType is probably Serializable already, since getSerializable/putSerializable must work for it and for an array of it.

One edge case: if arguments is null, the setter silently does nothing. newInstance always supplies a Bundle, so that should be fine. TabbedFragment needs the same treatment with an unchecked cast on the array. The test should recreate the activity through its controller, open the first tab's first feed, and check that rows load with the expected first title.